MobileSignUpViewModel, like many other view models in the project, still extends the intermediate ClosableViewModel base instead of the standard androidx ViewModel. The sign-up view model should extend androidx.lifecycle.ViewModel directly, so every view model shares one lifecycle base and the extra layer can be retired.

Today MobileSignUpViewModel extends ClosableViewModel. It holds blockerData plus Compose MutableState fields for inputStep and isLoading, along with the mobile number and OTP entry. The same switch is being made across the project: ApiCache, SearchViewModel, OtpViewModel3, LiveStreamViewModel and many others move to androidx.lifecycle.ViewModel. The Kotlin files instead keep the ClosableViewModel name and alias it to androidx.lifecycle.ViewModel through an import. For this Java class I use the fully qualified androidx.lifecycle.ViewModel rather than adding an import, which matches the other Java files.

The main risk is whatever ClosableViewModel provided beyond ViewModel. It may have had onCleared or close hooks, or registered closeables. I still need to check whether this class overrides or calls anything that exists only on that base. The Compose state fields are plain field initializers and do not depend on it. A test should build the view model and confirm that inputStep starts at InputMode.MobileInput and isLoading starts false. It should also confirm that clearing the view model through a ViewModelStore does not fail.